The protest integration test still asserts that the issued lot is marked as protested, with situacao 8 in triblotecda, after GERACAO_PROTESTO_LOTE_CDA runs. The test's own class comment says the same. The lot's status after protest generation is not something this test should pin, so the check and that claim in the description should go. Separately, the protest-count assertion carries a large debug dump as its description. It should be a plain size check so the test stays readable.

Right now, after the background generation job runs, the test does two things. It queries tribprotesto joined to tribdocumento for the two CDAs of the lot and the job's idjobgeracao, then asserts there are two protests. It also requires triblotecda.situacao for the lot to equal 8. The count assertion has a long `as(...)` message built from tribgeracaoprotestoerro rows for the execution, every row of tribprotesto, the execution id, and every tribdocumento key. That reads like scaffolding left over from tracking down why protests were missing. Whether the job is supposed to set the lot's situacao at all probably needs a look in the job itself.

I'll take the lot-situacao assertion out and reduce the count check to `hasSize(2)`. One protest per CDA is the behaviour the group tests. I'll also change the class Javadoc so it no longer says the lot is marked as protested. Keeping the diagnostic dump isn't worth it: it runs three extra queries every time the test passes, and tribgeracaoprotestoerro can still be queried by hand if this breaks again. Nothing else in the file depends on the lot's situacao. The later remittance and return-file steps work on the protests, so they stay as they are. What the test should still pin down is that exactly two protests exist, tied to the generating job and to the lot's two CDAs.